Our wallet, account and settings screens describe the same setup steps and lifecycle moments in their own words. They set up the binding, attach the view model, bind outputs and feed created, resumed, retry and refresh moments to their view models as input streams. The base activity currently offers none of these under the names the screens use, and it exposes no resume or refresh stream at all. Each screen therefore needs its own glue or will not compile against the base. I want the base activity to accept the screens' vocabulary unchanged, to emit on every resume, and to offer a blocking loading dialog that screens can open, so view models can react to these moments consistently.

BaseActivity already has the real pieces. setupEdgeToEdge takes a ViewBinding, bindEvents takes a BaseViewModel, observeSignal ties a Call to a Consumer, disposeBag holds the subscriptions, packageContext is the context, and currentDialog tracks a dialog. What it lacks is a stream for the lifecycle moments. I'll add EventSubject fields for create, resume and refresh. The resume one gets emitted at the end of the lifecycle method just before onStop, which is probably onResume. I need to re-check the braces there, since the existing body closes a nested block around the Lifecycle.Event.ON_DESTROY call and the emit must land after it, inside the method. Create is deliberately not emitted by the base. A screen emits it once its inputs and outputs are wired, because only the screen knows when that is.

The code offers the alternative of renaming every call site in the screens to the existing names. That is a lot of churn across screens that each picked different words: createEvent, initEvent, onViewLoaded, setupView, bindContentView, attachViewModel, getActivityContext and so on. So I'm exposing thin aliases that all return the same underlying subject or delegate to the one real method. The retry aliases point at retrySignal, and I still need to confirm that field exists on the activity. lifecycleProvider returns disposeBag typed as Disposable. The fragment and BaseViewModel get matching names so view models can take the bag under whichever name a screen passes.

openLoadingDialog only shows a LoadingDialog through ViewUtils2 when currentDialog is null, so calling it twice does not stack dialogs. Whatever later replaces currentDialog with a state layout is expected to clear it. A test should pin down several things. resumeSignal should fire once per resume, including repeated resumes. Every alias should return the identical subject instance. Opening the loading dialog twice should leave exactly one dialog shown.